The module that builds the lazy row cards does not compile. The card factory calls setter-style functions on the card views, such as setContinueWatchingImageUrl and setCardContentDescription. It also builds click handlers under class names like ContinueWatchingPlayClick and GenreClick. None of these match what the views and listener classes now declare, so every card type in the row breaks the build. I want the factory to line up with the current view and listener declarations, so the rows build again. Each card must show exactly the same images, text, progress, badges and click behaviour as before.

RowItemViewFactory builds one Android view per content item. The card types are continue watching, performer, genre, landscape, portrait, large landscape, top ten, live, special person, special portrait, special landscape, EPG, TV guide and the default portrait. For each one it sets an image URL, a title or content description, and sometimes badges or progress. Then it attaches a dedicated click listener object that receives the content, index, selectContentEvent, rowItem and similar arguments. Today it does all of this through explicit set-functions and listener class names that the rest of the code no longer offers.

The cause is a naming mismatch, not a logic fault. The card views probably expose these values as Kotlin var properties: continueWatchingImageUrl, cardContentDescription, performerImageURL, showHorizontalImageUrl, the upper-case EPGWatchingShowText and so on. From Kotlin, a property setter cannot be called as setXxx(...), so each call has to become an assignment. The listener classes also appear under different names, such as TRTLazyRowWatchNowClick2, TRTLazyRowShowDetailClick, TRTLazyRowRemoveClick, TRTLazyRowGenreDetailClick3 and TRTLazyRowLiveChannelClick8, 12 and 13. The numbered suffixes are unclear to me. Before referencing each one, I still need to confirm that its constructor takes the same arguments in the same order.

I will keep the change mechanical: property assignments where the views hold state, and the existing listener classes under their current names. I considered adding set-functions back to the views as shims. That would duplicate the API and clash with the property setters' JVM signatures, so I am rejecting it. For setShowHorizontalImageViewClickListener, I will pass the listener as onClickListener = ... by name. That function probably has another parameter in front of it, possibly one with a default value, so a positional argument could land in the wrong slot or fail to resolve. setShowViewClickListener, setPlayIconClickListener and the others can stay positional.

The edge cases are about keeping behaviour unchanged. Some image URLs fall back to "" while others stay nullable, for example showHorizontalImageUrl and showVerticalImageUrl. The property types must accept exactly what is passed today, and I must not add or drop an empty-string fallback. The progress bar is still set only when both currentPosition and duration exist. For EPG cards, program hours, the live flag and progress are still set only when both dates are non-empty. Badges are still applied only when the list is non-null. The remove listener must keep receiving the card view itself. EpgImageClick's replacement must still get timeFeature and liveChannelClick first.

Other call sites need the same treatment. RowContent still refers to ViewFactory, RowItemKey and PlayClick, and it calls set-functions on ContinueWatchingView in its update block. The views' image loading passes GlideManager.loadImage parameter names that no longer match its current signature (view, fileName, placeholderImage). The badges views are driven through a property. TRTCustomToast takes type rather than toastTypes, and TRTImageViewFromResource takes image. Across the other files being touched, I will bring these in line as well so the whole module builds.

A full compile of the module is the first check. Beyond that, a UI or instrumentation test should pin down that each card type still shows its image URL and content description. It should also check that the continue-watching progress appears only when both values are present. Tapping each card should fire the listener with the same content, index, selectContentEvent and rowItem as before. For the remove icon, the test should confirm the view passed in is the card itself.